The lock log screen should take its alias data from the lock alias model under the lock package, not from the older LockAliaData type. That older type is being retired elsewhere in the project. The fragment also has to bind its refresh view using the layout's current id for the SmartRefreshLayout. Once the shared model and the layout change, the log list must still build, refresh and show aliases in place of the raw creator numbers.

Right now LockLogFragment keeps lockAliasListBeans as a list of LockAliaData. When it groups log entries by date, it loops over those beans to swap each createdBy value for the alias. The alias list is moving to com.evtenor.smt.model.lock.LockAlia. The fragment already imports a different LockAlia from com.evtenor.smt.model, so I will write the lock-package class fully qualified in the field declaration and in the loop, so the two don't clash. Renaming or aliasing that existing import would touch more code for no gain. Then the LockAliaData import can go. The getters the loop calls on the bean probably need checking against the new class, and so does the code that fills lockAliasListBeans from the network response.

The layout's refresh view id is becoming smartRefreshLayout, so the @BindView annotation has to point at R.id.smartRefreshLayout. If it doesn't, the bind fails at runtime or the build breaks. This fragment inflates fragment_security_device, so I need to check that layout and any other screens that share it. The comment in the loop notes that an alias replaces createdBy in place, so a later alias whose number equals an earlier alias name could match again. I am leaving that behaviour alone here. A test should confirm that the refresh view binds and that a log entry whose creator number has an alias shows that alias.